If RIGHT is held while the hero's fly jump switches him into climbing with the flier, the game keeps the walking move going. Climbing has no walking sprite, so the scene breaks. After the switch he should stand still in the flying state, and a fresh RIGHT should fly him on.

When a forbdr marker was flagged during the fly jump, the GameCanvas loop sets heroState to 14 and builds a new dc AnimatedSprite at the hero. It leaves move alone. If RIGHT is pressed while the jump is in the air, move still holds a walking value as state 14 begins. State 14 has no climbing sprite for a walking move, so that value is wrong there. The simplest fix is to clear move to 0 at the same point where heroState becomes 14. Filtering input during the jump would be the other route, but it touches more code and the switch is the single place where the state changes. forbdr stays set until DOWN leaves climbing, and I keep that as it is. I also reword the comment to say the hero is left standing.

The test walks right until heroX is at least 855 and heroState is 11, releases RIGHT, and presses UP to start the fly jump. It presses RIGHT in mid-jump and steps five frames. It then asserts heroState is 14 and move is 0. Holding RIGHT for three frames should then put the flier's x ahead of the hero, which shows that flying still answers RIGHT.